On the transaction schedule screen, "show more" breaks after a reload. If a member has paged through schedules and then taps reload from the toolbar, the next "show more" tap leaves the old footer row in the list, and the new page is appended after it. The rebuilt list should page on just as a fresh one does, with exactly one footer row at the end.

In JadwalTrxActivity, a show-more tap removes the show-more row only while shownCount differs from totalCount, and the tap then sets shownCount equal to totalCount. When a reply arrives with totalCount at 20 or below, the list is rebuilt with a fresh items list and a new ScheduleAdapter, but shownCount is never reset. After a reload, shownCount can still equal totalCount from the earlier paging, so the next tap leaves the footer row in place and the next page lands after it. I'll reset shownCount to 0 in the branch that rebuilds items and listAdapter, and update its doc comment to match. That puts the counter back in step with the list whenever the list is replaced. Guessing from the row's content or rewriting the tap logic would work around stale state instead of clearing it.

The existing test uses only 25 schedules, so one tap ends the list and the stale state never shows. I'll raise it to 45 so a second page still leaves a footer. After the first tap, row 39 should hold 0812105. Then I reload from the toolbar, wait for "Jadwal 1-20 dari 45", and tap again. The test should pin down "Jadwal 1-40 dari 45", row 20 holding 0812124, and exactly 41 rows, meaning a single footer.